The community search API service interface, like several sibling Retrofit interfaces, declares its return and body types with the short names `io.reactivex.g` and `okhttp3.v`. These names say nothing and don't match the standard RxJava and OkHttp types that callers and the rest of the networking code expect. The interface should declare its endpoints with the real, readable library types so it compiles cleanly against those libraries and is easy to understand.

`CommunitySearchApiService` declares three `@POST` endpoints: `getSearchUserList`, `getRecommendList` and `getSearchPostList`. Each returns `g<BaseBean<...>>` and takes `@Body v body`, with `g` imported from `io.reactivex` and `v` from `okhttp3`. It is unclear what those short names refer to. Retrofit's RxJava adapter and the `EncryptedData.getRequestBody()` call in `CommunitySearchImpl` probably expect `Observable` and `RequestBody`, which are the normal types. I'll switch the imports to `io.reactivex.Observable` and `okhttp3.RequestBody` and rewrite the three signatures. The method names, `@Url` parameters and generic payload types stay exactly as they are, so behaviour is unchanged.

Adding aliases or wrapper types would keep the confusion, so I won't do that. Callers have to move in lockstep. `CommunitySearchImpl` holds results in locals typed `io.reactivex.g`, and those become `io.reactivex.Observable`. Its `ApiUrls` import should point at `com.mivanix.partner.common.config`. The other API service interfaces in the engine module get the same treatment. Any remaining use of `g` or `v` still needs a project-wide search. The main check is that the module compiles and that the search calls still reach `netManager.execute` with a working observer.